The llama, horse and pig steering hooks all fire an event named NoOpEvent, which says nothing about what it controls. Someone writing a module that makes animals steerable cannot tell which event to cancel. The steering hook needs a clearly named event, used the same way for every animal.

Right now the llama's canBeSteered hook reads steerState into a local and builds a NoOpEvent. It dispatches that event through the client's EventManager, and if the event comes back cancelled, the llama becomes steerable. The horse and pig hooks use the same NoOpEvent for steering. Saddling uses CancelEvent, and the pig's travel hook uses DefaultEntry. The behaviour is fine; the names are the problem. A handler can only pick out a hook by its event class, so "NoOpEvent" hides the one thing it should say. I'm adding SteerEvent and switching the llama hook to it, without touching the dispatch order or the state read. Folding everything into one generic event with a kind field would fight the class-keyed dispatch, so I'm not doing that. SteerEvent extending ToggleModule is an unclear choice, but I'm leaving it as is.

The horse and pig mixins get the same rename, along with SaddledEvent and PigTravelEvent, so one cancelled SteerEvent covers all three animals. Other places that still use NoOpEvent probably need a look. The tests should show that cancelling SteerEvent makes llama.canBeSteered return true, and that it is false without the cancel.